The WhatsApp template screen decides how to draw a template's header, and what goes into the analytics bundle, using a general content-type enum that lives outside this feature. That ties the template header logic to a shared type it should not depend on, and it gets in the way of the wider effort to drop such outside dependencies. I want the template header code to work from its own small set of header media kinds (text, image, video, document), each carrying the string a template header holds. Header rendering and analytics must behave exactly as they do today.

Today showHeader reads the header's type and, if it is non-empty and not the text type, draws media. When the header has no api value it uses WhatsappTemplatesViewModel.bitmapSourceFromMediaInfo and switches on bitmapSource.type across Image, Video, Document and Text. Otherwise it lowercases the header type and matches the type strings to draw a text message, an image, a video thumbnail or a document card, asking rememberMediaPreview with the matching kind. createAnalyticsBundle uses the same text check to tell a media header from a text one. All of this goes through ContentType, which is the dependency I want out of this feature.

I will introduce a dedicated enum, MediaType3, with Text, Image, Video and Document, each holding a type string of "text", "image", "video" and "document". That mirrors how the code already uses ContentType: constants for the when on the bitmap source and .type strings for the header comparisons. A plain string set would also work for the comparisons, but the exhaustive when over bitmapSource.type and the kind passed to rememberMediaPreview need a real type, so an enum fits better. Keeping exactly four values keeps that when exhaustive with the empty Text branch as it is.

The switch cannot stop at this file. bitmapSource.type is matched against the new constants, so the type of whatever bitmapSourceFromMediaInfo holds has to become MediaType3, and rememberMediaPreview's kind parameter must take it too; both still need a look, along with anything else that builds those values. The string values matter most: the second branch lowercases the header type before matching, while the first check and the analytics check compare without lowercasing. I am not changing that asymmetry here, so the new strings have to be the same lowercase values that template headers carry today, or headers would silently take different branches or be counted differently in analytics. I should confirm ContentType's strings were these same ones before swapping.

A test should pin down, for header types "text", "image", "video" and "document", which branch showHeader takes with and without an api value, that an empty text message draws nothing, and that createAnalyticsBundle treats only a header whose type equals "text" as non-media, including the case of a media header whose api is null or empty. It is also worth checking that a locally picked image, video and document still map to the same preview as before.